Callers of the edge attribute manager wrap every createAttribute and getAttribute result in an unchecked cast to AttributeInterface<Edge>. This produces compiler warnings and hides real type problems. I want these redundant casts gone from the backbone layouters and the other callers, with behaviour left exactly as it is.

In SimBack, the edgeWeakRank attribute and the triadType300 fallback are both created through network.getEdgeAttributeManager().createAttribute and then cast to AttributeInterface<Edge>. The same pattern appears in SimBack2, SimBackJaccard, SienaInputHandler, RankedUnionMST, EgalitarianOrientation, Split, HorCordAssignment, EdgeProperty and RecursiveKSPCard, and the node attribute manager is used the same way for R_k. The edge manager's methods probably already return an attribute interface typed to Edge. If so, the casts are unchecked noise. The fix is to delete the casts instead of adding @SuppressWarnings, because suppressing would only hide the problem.

Nothing at runtime changes. The assignments keep their declared types, and the calls, names and attribute types stay the same. The raw-typed getAttribute call on triadType300 in SimBack is a separate matter and I leave it alone. The (int) casts in SimBack2 around maxRanking and rankFromNode can go only if those values are really int, and I still need to check that. The test here is a clean compile with no unchecked warnings at these call sites, plus the existing layout results staying unchanged.